When explore sources finish loading, the explore tab is not reliably told, so its refresh does not stop. The wanted outcome is that the screen waiting on source loading is notified once news, social and broadcast sources are all cached. This code should also compile against the relocated source cache class.

Today GetExploreSources stores the news, social and broadcast lists in AppCache.listPool. It then reads AppCache.updateListener and casts it to ExploreSourcesListener before calling onFinished. The interactor never puts such a listener there. When sources are already cached, it assigns a bare anonymous AppCache.Marker, which has no onFinished, so the cast would fail if the task ever reached that point. The interactor is moving to a single AppCache.marker field. It sets an ExploreSourcesListener whose onFinished calls stopRefresh before it starts the fetch, and it calls stopRefresh directly when the cache already has sources. So this task has to read AppCache.marker instead of the old field.

The ExploreSourceCache import also moves from the sources package to explore, because the class now lives there. DeleteDocsByIdTask reads the same marker and must switch fields too. Any other readers of updateListener probably need the same rename, which still needs a look. The null check stays in place for a task that finishes with no one waiting. A test should run the task with a listener set and check that onFinished fires only after all three lists are stored.